The binding implementation classes fill their view-ID tables with raw integer literals such as 2131296683. Those numbers stop matching the layouts whenever resource IDs are renumbered, as in a different build or a library module, and then views end up in the wrong binding slots or in none. The bindings should look views up by their named resource IDs, so they keep working across builds.

Right now the static block in CreateUpdatePackageBindingImpl puts five hard-coded integers into sViewsWithIds, mapped to slots 7 through 11 of the 12-entry bindings array. Those literals only mean anything while the resource table assigns exactly those values. Once the IDs shift, the lookup silently binds nothing or the wrong view. That is probably how fields like the progress view and the layout wrappers come out null. The fix is to reference R.id.package_progress, create_scroll_view, package_code_layout, package_price_layout and package_tags_group, which needs an import of br.com.melvovo.android.R. The slot numbers stay exactly as they are, because the constructor indexes the bindings array by them. Only the keys change.

The same pattern shows up in MockActivityBindingImpl and ForgotPasswordBindingImpl, so they get the same treatment. The other binding classes with literal IDs probably need a look as well. I need to confirm that each literal maps to the name I give it, otherwise the swap just moves the bug somewhere else. A test should inflate each layout and check that every sViewsWithIds-backed field is non-null and is the view with the expected id.